The multiplayer code in GPGSMultiplay carries small bits of redundant Java. A local variable is chained onto the _worker assignment just to start the thread. The message byte array is declared as null and then assigned on the next line. A byte is cast to int needlessly while the message is logged. These make the code noisier to read and trigger lint warnings. It should be tidied with no change in behaviour.

In both room-setup paths, the code creates a workThread with the chained assignment "workThread mythread = _worker = new workThread()" and then starts it through mythread. The local alias adds nothing. Starting through _worker directly starts the same object, so behaviour is the same. I prefer that to keeping a local and assigning _worker afterwards, because _worker is the field other code probably uses to reach the thread. Keeping a single reference also avoids any look of two different threads. One point needs a look: whether anything else on the UI thread could reassign _worker between the assignment and start(). That is probably not a real concern here, since both run back to back.

In onRealTimeMessageReceived, btmsg is set to null and then assigned rtm.getMessageData(). Folding this into one declaration leaves the null and length-below-1 guard working as before. In the logging loop, the explicit (int) cast on btmsg[i] is redundant, because widening from byte to int is implicit. Sign extension still happens and is still undone by the 0x00ff mask, so the logged values stay 0..255. The same cleanup applies to the TelephonyManager helpers and the unused calls in the sibling activity classes. A test, if one is added, should check that a message with negative bytes still logs values from 0 to 255, and that the worker thread is still started.